Several local variable names in the base activity are misleading. In attachBaseContext, the context returned by LanguageManager.updateLanguage is called updateLanguage, which reads like an action rather than a context. In onCreate, a single-use mutable variable holds the ConfigManager instance. These names should describe what they hold so the language and theme setup is easier to follow, with no change in behaviour.

In attachBaseContext, the result of LanguageManager.updateLanguage(newBase) goes into a val named updateLanguage. Its configuration is then read, and it is wrapped in a ContextThemeWrapper whose applyOverrideConfiguration copies that configuration over its argument. The name hides the fact that this is a context carrying the chosen locale, so I am renaming it localizedContext. In onCreate, a `var instance` holds ConfigManager.getInstance() only to check whether language equals 0. It is never reassigned or used again, so I am calling ConfigManager.getInstance().language inline, the same way nearby presenters already read ConfigManager.

This is purely a naming cleanup. The flow stays exactly as it is: the wrapper still uses R.style.AppTheme, the override-configuration copy stays, and language 0 still selects AppTheme before setContentView while any other value selects AppThemeUG. I am not restructuring the theme selection or the wrapper, because that could change locale or theme timing. Other files are getting matching renames such as dbHelper and cursor. No test needs new assertions beyond existing launches keeping the chosen language and theme.